Several local variable and parameter names are cryptic or misspelled, such as the stored-entity variable in the user service's id generator and a misspelled security key parameter. They should get clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In `genUserId`, a variable named `obr` holds the storage entity keyed by "#" plus `serverId`. The method takes the lock. If `idBase` is 0 and that entity exists, it loads `idBase` from the entity's hex name. It then adds 0x100. If no entity was loaded, it creates it through `EntityKey.valueOf` and writes the new base back. Otherwise it writes back only when `idBase & 0x3F00` is zero. It returns `idBase | serverId` and releases the lock in `finally`. The name `obr` tells a reader nothing, so I am renaming it to `entity` at every use, including inside the assignment within the `if` condition.

This is purely a rename. I am not restructuring the logic, because changing the persistence conditions would risk altering the ids that get generated. The same cleanup covers `pw` to `siKey` in `genSign` and `secrityKey` to `securityKey` in `verifySign`. Those are parameter names, so callers are unaffected. Existing tests of id generation and signing should pass unchanged, which confirms that behaviour is identical.